The group-chat test helper that sets up a room with bob returns before bob's join is actually finished, so tests see his late self-presence and race. The setup should only complete once bob's join is done, making every test built on it deterministic, not just one.

Right now makeGroupWithBob sends bob's MUC join presence and then waits only until the service's room state lists "bob" as an occupant, then asserts that the room counts as joined. Bob's own presence echoed back from the room can still be in flight at that point, so it may land in bobPresences after a test starts. aRemovedMemberGetsNoMoreMessages works around this with its own waitFor that scans bobPresences for a presence from room/bob before clearing the queue. Other tests using the helper have no such guard.

Per XEP-0045 7.2.3, the occupant's own presence is what ends the join, so I'll have the helper poll bobPresences (10-second timeout each, asserting non-null) until a presence from the room's bare JID plus "/bob" arrives, discarding others. Consuming it from the queue is fine. Then the per-test workaround in aRemovedMemberGetsNoMoreMessages can go, leaving just the clear.